The instrumentation bootstrap in `getFloatClaim.init()` is hard to trust. It gates on and calls helper types whose names (`TransitDetails`, `getFirstPrimeFactor`, `setCvcLabel`, `toPayload` and others) say nothing about crash, error or ANR reporting, so nobody can tell what it turns on. It should be wired to the Facebook SDK's own instrumentation components. Crash reporting, crash shielding, thread checking, error reporting and ANR reporting should each be enabled through the SDK's feature checks, and only when the SDK allows automatic event logging. Then the behaviour is readable and matches what the SDK actually provides.

Right now `init()` reads `TransitDetails.INSTANCE` and checks `TransitDetails.isEnabled()`. If that passes, it calls `getFirstPrimeFactor.create` three times, once each with the `CrashReport`, `ErrorReport` and `AnrReport` values of `getFirstPrimeFactor.invoke`, and passes a callback that routes to `handleCrash`, `handleError` and `handleAnr`. Each handler calls some `INSTANCE`/`values` member and a method named `invokeSuspend`, `create`, `values` or `invoke`. The structure is clearly "check a feature flag asynchronously, then enable a handler." The names make it impossible to confirm that each branch enables the right thing.

The need is to point each step at the real Facebook SDK API. The top-level gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. The asynchronous feature checks become `FeatureManager.checkFeature` with `FeatureManager.Feature.CrashReport`, `ErrorReport` and `AnrReport`. Inside the crash branch, `CrashHandler.Companion.enable()` is called first. Then two synchronous checks follow, using `FeatureManager.isEnabled` with `Feature.CrashShield` and `Feature.ThreadCheck`. These enable `ExceptionAnalyzer` and `ThreadCheckHandler` respectively. The error and ANR branches call `ErrorReportHandler.enable()` and `ANRHandler.enable()`.

I keep the existing shape rather than restructuring. That means I don't fold the sub-checks into their own `checkFeature` callbacks, and I don't move the gating elsewhere. The ordering matters. CrashShield and ThreadCheck are only considered once CrashReport has come back enabled, and the crash handler is enabled before them. I also keep the callback-per-feature style because `checkFeature` is asynchronous, while the nested checks use the synchronous `isEnabled`, as the existing code already distinguishes.

Some things stay as they are. The `setCardHint.values` / `setCardHint.invokeSuspend()` call inside the CrashShield branch remains untouched. Its purpose is unclear, and it still needs a look to decide whether it belongs to the SDK's crash-shield setup or is unrelated. The local variables keep their existing names, such as `transitDetails`, `primeFactor`, `issueTime`, `displayErrors`, `cvcLabel` and `payload`. They now hold SDK singletons but are otherwise unused, since every call is static. Renaming or dropping them is a harmless follow-up. I'm not doing it now, to keep this focused.

Each SDK type needs an import: `FacebookSdk`, `FeatureManager`, `ExceptionAnalyzer`, `ANRHandler`, `CrashHandler`, `ErrorReportHandler` and `ThreadCheckHandler`. I should check that the SDK version on the classpath exposes these members in the forms used. That includes `INSTANCE` on each Kotlin object and `Companion.enable()` on `CrashHandler`. It also means `FeatureManager.Feature` has all five entries and `checkFeature` accepts a lambda taking a boolean. If any of these are missing, this file won't compile. The previous helper types are probably still referenced elsewhere, so I won't remove them here.

A test should pin down the gating and the fan-out:
- With auto-logging disabled, `init()` makes no feature checks.
- With it enabled, each `checkFeature` callback that receives `true` enables exactly its own handler, and receiving `false` enables nothing.
- CrashShield and ThreadCheck are enabled only inside a `true` CrashReport callback, and each only when its own `isEnabled` returns true.